The `art` command loads a picture from any URL a player types, including the server machine itself and other machines on the local network. Operators do not want players pulling files from those addresses. A URL whose host accepts the connection but never answers leaves the command waiting with no limit. A file or download that is not an image causes an error instead of a clear message.

Wanted: URLs on local network addresses are refused with the message "Pictures from local network addresses are not allowed.". Remote downloads give up after a short wait. Unreadable images report "There was a problem reading the file!".

Right now the URL branch of the `art` command is a single `ImageIO.read(new URL(args[1]))`. That call has no connect or read timeout, so a silent host stalls the command. It follows redirects, and it accepts any host. `ImageIO.read` also returns null when it finds no reader for the content. That applies to both the URL and the file branches, and the code then calls `bi.getWidth()` on the result, so a text file named `.bmp` fails with an exception instead of a message.

I'll resolve `url.getHost()` with `InetAddress.getByName` rather than matching on the host text. A hostname can point at a local address, and resolving it catches that. I'll reject any-local, loopback, link-local and site-local addresses. I'll also reject IPv6 unique-local addresses, the fc00::/7 range, which `InetAddress` has no predicate for, so I mask the first byte with 0xfe. After that I open an `HttpURLConnection`, turn off instance redirects so a remote reply can't send the fetch elsewhere, and set 5000 ms connect and read timeouts. Then I read the stream inside try-with-resources. The cast assumes an http or https URL, and I still need to check how other schemes end up in the existing error handling. The refusal sends its message and returns true. The null-image check sends the reading-problem message and returns false.

The tests can't reach a real public host. So I'll point `http.proxyHost` and `http.proxyPort` at a local `HttpServer` and request 203.0.113.5. The address check looks at the URL host, not at the proxy. Direct 127.0.0.1 must be refused. A `/silent.bmp` handler that never responds must hit the read timeout, and the test should carry a timeout of its own. The old `127.0.0.1:1` error case would now hit the local-address rule, so I'll replace it with a text file named `.bmp` to cover the null image.